When a detail page is opened by id (for example from a push), a logged-in user who taps a file preview link can crash the app, because the document's review status is not known yet. The tap should download, do nothing, or prompt as it does elsewhere. A reopened prompt should also not keep an earlier choice.

In the client, the file_preview branch for a logged-in user calls type.equals(...) directly, and a comment says type must not be null there. That holds only on the data path. On the id path, the activity attaches the client before loadData has run, so the client gets a null type and a typeNum of 0. The first file tap then throws. The root fix is in the activity: attach the listener inside loadData, after id, type and typeNum are set, so the client sees real values. I will also make the comparisons null-safe by writing "pass".equals(type) and so on. If type is still null, the tap falls to showDialog instead of crashing.

Separately, showDialog builds a fresh view each time, but selectPosition is a field that probably keeps the last choice. I will reset it to 1 at the start so each dialog opens in a known state. Tests should open the page by id, tap a file_preview link while logged in, and check that the pass status downloads and the other statuses behave as intended. They should also check that a second dialog starts from the default selection.